The bar chart in the listening story no longer builds against the rest of the project. It refers to helper classes, state types, text and colour names and an animator member that are missing or now go by other names. Bars that should have fully rounded ends, with a corner radius of half the bar width, are also drawn through the plain rectangle call. I want the chart to compile again and to behave as its comments describe: the same reveal animations, counting number, hover handling, labels and colours, and rounded bars. The story screen cannot ship while this file is broken.

Today the chart builds its two reveal effects from DelayedActionJob. Kind 0 gets swipeAnimator, whose target scales the counting number. Kind 1 gets swipeAnimator2, which feeds the highlight. The bar groups' restart block goes through DispatchAction with kind 2. The hover state is cast to MutableCompositionHandle. Every label goes through TextRenderer.show with Color2.TEXT_PRIMARY or TEXT_SECONDARY, and the number uses ColorValue.ON_SURFACE. The enabled flag comes from ButtonDefaults.LOCAL_ENABLED. The counting number reads swipeAnimator.animation.getTarget(). In the project as it stands, these references no longer resolve, so nothing here compiles.

The shared multi-kind classes DelayedActionJob and DispatchAction stay outside this work. I don't want to drag their other kinds in just to get the chart building. So I give the chart its own small classes: BarRevealEffect carries kinds 0 and 1, and BarGroupsRestart carries kind 2. BarRevealEffect keeps the enabled, delay, animator and kind arguments but drops the trailing null that DelayedActionJob took. BarGroupsRestart takes bars, callback, modifier and flags. The remember logic around them stays as it is. The first effect is rebuilt when its change bit is set or the slot is empty, and the second is reused unless its bit is set or the slot is empty. That keeps the slot layout stable. I note at each construction site which kind moved, so the link back to the shared class stays visible.

The rest is a matter of using current names. Text.show replaces TextRenderer.show with the same arguments and flag values. Color2.PRIMARY_TEXT, SECONDARY_TEXT and ON_SURFACE replace the old colour names. SettableValue replaces the handle cast, for both the hover state and the enabled state in the groups composable. ConstantsSkipped.LOCAL_ENABLED supplies the enabled flag. WaveformDrawer now needs its callback cast to ClickAction. Those Function1 casts also need kotlin.Unit and kotlin.jvm.functions.Function1 imported. For the counting number I read swipeAnimator.anchor.getFloatValue() and keep the clamp to [0, 1]. The existing comment's example still has to hold: value 1200 with a fraction of 0.25 shows 300 in the bar's precision. I probably need to check that the anchor's float really is the animator's target, as the comment says, and not some other position.

One real drawing fix comes along. The bar loop builds a corner-radius long from barWidth / 2 in both axes and then hands it to DrawScope.drawRect. That call cannot round anything. drawRoundRect with the same topLeft, size, radius, null and 240 gives the fully rounded ends the comment promises.

Edge cases. A bar with an empty label still takes the other replaceable-group key, so slots stay apart when a label comes or goes. The enabled and disabled colour branches keep 72% alpha for the disabled active colour. The track stays at 14% of the secondary text colour. The WaveformDrawer key is still highlight plus the two colours, so a new callback alone keeps the old drawer.

What else moves with this: the new effect and restart classes have to exist and implement the same function interfaces the composer expects. drawBar's own restart block needs a matching class that calls BarChart.drawBar with the saved arguments and flags | 1. Tests should pin down three things. Each reveal effect receives the right animator for its kind. Restarting the groups recomposes with the original bars, callback, modifier and flags. Bars render with a corner radius of half their width. A rendering or unit check on formatValue for the clamped fraction would guard the counting number.